The shared helper that turns raw style values into ODF attribute strings is called `StyleConverter2`. Table, section-column, cell, paragraph and page-style export code all call it to format twips, convert centimetres and points, and turn fills into CSS colours. The name says nothing about what the class does, and the "2" suggests a leftover or second copy, so readers cannot tell what it is for. I want it to have a clear, descriptive name that every caller uses. Exported documents must stay exactly the same.

Right now the table exporter goes to `StyleConverter2` for every length it writes. It uses `formatTwips` for column widths, row heights, the table's `style:width` and the computed left margin. It uses `cmToPt` for the fallback section margins of 3.0 cm and 1.499 cm, which apply when the section state lacks properties 2280 or 2290. Other writers use the same class for more conversions: `formatLength`, `ptToCmString`, `toLength`, `toPercentOrLength` and `fillToCss`. So the class is really the project's general converter from internal values to ODF values. Its current name hides that.

I'll give it a name that states its role, `OdfValueConverter`, and point every call site at it. Each call keeps the same method and the same arguments. One option is to keep `StyleConverter2` as a thin deprecated alias that forwards to the new class. I don't think that pays off here. The callers all look like package-level exporter classes (`TableExporter`, `StylesWriter`, `SectionColumns`, `CellStyleWriter`, `ParagraphStyleWriter`). Updating them all at once avoids leaving two names for one thing. I still need to check that nothing outside the exporter depends on the old name.

This is a pure rename, so the main risk is a call site that gets missed. The compiler will catch any reference to a class that no longer exists. I also need to search for the old name in string form, such as in reflection, logging or comments, because the compiler won't flag those. Method bodies must not change: the twips formatting, the cm-to-pt factor and the null-on-zero handling in `SectionColumns.intToString` all need to behave as before. I won't touch the oddly named `marginLeftInTwips` locals in this pass. That keeps the work a mechanical rename.

For tests, the build must compile with no remaining references to `StyleConverter2`. Existing export tests should then produce byte-identical ODF output for documents with tables, section columns, cell padding, list levels and header/footer minimum heights. A golden-file comparison before and after the rename shows most directly that behaviour has not changed.